After the server uninstall observer's afterUninstall step runs, the server machine lock for the local machine can stay held, so other threads or processes that need to acquire it block or time out. The lock should always be free once afterUninstall returns, whether or not that step succeeds, so that the following uninstall work and other site operations can go ahead.

In the existing test, ServerUninstallObserver is loaded with the test context, afterUninstall is called, then beforeUninstall. The test then checks that store.getServerMachine for IPUtil.getFQLocalHost() returns null. Nothing checks the state of the machine lock between those calls. My guess is that afterUninstall takes the server machine lock through the config store and does not release it on every path, perhaps only on success or not at all. The current test would miss this if the lock is reentrant for the thread that holds it, because the same test thread can keep taking it.

I plan to make afterUninstall release the lock in a finally block, so any exception in the middle still frees it. I still need to check the observer code and the lock implementation to confirm this. The test has to prove the lock is free to a different thread. It will read the machine name from ServerMachineConfigurator.getServerMachineConfig(), then use a single-thread executor to call acquireServerMachineLock with a 1000 timeout and releaseServerMachineLock. It blocks on get() so that a failure to acquire shows up as an exception in the test. Only after that does it continue to beforeUninstall and the existing null assertion.